The Lombok-based entity classes, including the quotation identifier class, import the Lombok annotations and use four-space indentation. This is inconsistent with how the rest of the codebase is being formatted. They should match that style, with tab indentation and Lombok annotations referenced by their full name instead of imported. Their fields and accessors must stay exactly as they are.

IdCotizacion extends IdSistema and imports lombok.Getter and lombok.Setter to generate accessors for its nine fields: idCotizacion, tipo, idPersona, idVendedor, idValidez, idTiempo and the productos, cantidades and precios arrays. It is indented with spaces. The same pattern appears in IdSistema, IdPersona, IdCreditos, IdCaja, IdNotaIngreso, IdProducto, IdAlmacen and EServicios, so I am changing them together. I reference the annotations as @lombok.Getter and @lombok.Setter, which drops the imports, and I switch to tabs.

Other classes in this sweep, EUssSucursal and ESeries, become records. That fits them because they are immutable and built from a ResultSet. It does not fit IdCotizacion: it extends IdSistema, a record cannot extend a class, and callers set its fields one by one. So Lombok stays.

The field names and types do not change, so the generated names such as getIdCotizacion, setProductos and getPrecios stay the same. Arrays are still passed through as they are. The check is that the project compiles and that callers of these accessors build unchanged.